The live session screens and other call sites use opaque API names: `n0`, `R` and `j0` on the reactive request chains, and `stringSetting8` or `getAppName` on the project config service. Call sites should read with the standard names, `subscribeWith`, `observeOn` and `subscribe`, plus one consistent `getStringSetting8` accessor. This makes request and config code easier to read and keeps it from breaking when the APIs move.

In this fragment, the title and the jump button both get their label from `ProjectConfigServiceImpl.stringSetting8("比心直播")`. The official-messages request attaches its `XxqResultSubscriber` through `.n0(...)`, and the result is passed to `addDisposable`. These names tell a reader nothing. `n0` is used exactly where RxJava's `subscribeWith` belongs: it takes a subscriber and returns something that can be stored as a disposable. So I'll rename it to `subscribeWith`. Elsewhere `R` takes a scheduler and becomes `observeOn`, and `j0`, whose return value is dropped, becomes `subscribe`. The config accessor gets the getter-style name `getStringSetting8`, called with the same default.

This is a rename only. The fallback strings, the patch-dispatch guards and the subscriber bodies stay exactly as they are. Other call sites have to change in the same pass, or the build breaks. That includes the P2P session fragment, `JumpUtils`, the doodle component, the view models, and the settings screen, which moves from `getAppName` to `getStringSetting8`. I still need to check the remaining modules for leftover `n0`, `R`, `j0` or `stringSetting8` references. A test should confirm that the title and button text still show the configured name or the fallback, and that the messages request still delivers results.